When new usage info is compared against a host that has no usage info in the fetched data, the comparison reports them as the same, so the change is missed. Any case where exactly one side is null should count as a change.

Right now isUsageInfoSame only treats the case where ftUsageInfo1 is null and ftUsageInfo2 is non-null (inherit against existing host info) as different. The mirror case, where ftUsageInfo1 carries new info and ftUsageInfo2 is null because the host is missing from the fetched data, skips both branches. isSame then stays at its initial true, so a real change is reported as no change. The rule is that a null on only one side is a mismatch, whichever side it is on.

The simplest fix is to compare the two null checks with inequality. That covers both one-sided cases in a single condition. Adding a second mirrored clause would also work but is wordier. Both-null still counts as the same. The two-non-null branch, which compares isClientUsageInfo and equals(), stays unchanged, and I'll update the Javadoc to match. A test should pin down all four null combinations, especially non-null against null returning false.